The main gallery screen no longer fits the app's shared code. It calls the base activity's ad and setup hooks, the wallpaper helper and the support-library dialog builder under short, unclear names that the current base class and helper do not offer. The gallery should work against them again without changing what users see. The ad check should still ask about the "none" network. "Set as" should still fall back to the system wallpaper screen when no chooser exists. The storage-permission explanation should appear as a normal message dialog with OK and Cancel.

Right now the gallery keeps a static helper of type MivorioActivity.HostHelper and asks it isEnabled(this, "none") in shouldShowAd. It calls setupLayout() in onCreate before finding the recycler. For wallpapers it checks WallpaperHelper.prefersChooser(), canHandleMissingChooser() and handleMissingChooser(this). It builds its rationale dialog with android.support.v7.app.c.a and chained calls named b, a, b, a. What those one-letter methods mean is unclear. The base activity now offers a nested AdSettings with shouldShow(Context, String) and a setupActivity() that sets the title, the optional drawer and the ads. The wallpaper helper now offers isChooserSupported(), hasFallbackScreen() and openFallbackScreen(Activity). The gallery has to call those instead.

I am keeping this to a rename and not reworking the calling logic, because the flow around each call already reads correctly. Before Gingerbread, with no chooser, the asset stream goes straight through WallpaperManager. When startActivity on the set-as intent throws ActivityNotFoundException, the screen opens the fallback if one exists and returns. isChooserSupported asks the package manager whether anything handles ACTION_ATTACH_DATA for images. hasFallbackScreen checks whether ACTION_SET_WALLPAPER resolves. So the meaning of the guards stays the same. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). Both buttons go to the same listener, and that listener decides what to do, as in the content screen.

Some edge cases need care. With "none", shouldShow returns false, so shouldShowAd stays false here. setupActivity also calls hooks such as getActivityTitle and isDrawerEnabled. I still need to check that this class or the base class supplies them. In the drawer path the base setup looks up drawer_layout and drawer_list, and that has to match this screen's layout. The content screen gets the same treatment for its pager listener and ContextCompat, and I should check the other screens for the old names too.

Tests should pin down a few things. The screen builds and starts. shouldShowAd returns false. When no activity handles the set-as intent but the wallpaper screen resolves, that screen opens. When the rationale is needed, the dialog shows the message with OK and Cancel, and both buttons reach the listener.